On the SMS login screen, the variable that carries the user's phone number is named `authCode` in the login-button state check, the SMS login flow and the SMS request flow. The doc comment even has to warn that it "actually holds the phone number". The screen also handles an SMS code and a picture code, so the name keeps misleading readers into thinking it is one of those codes. Please give it a name that says it is the phone number and drop the apologetic note. Login and SMS-request behaviour must not change at all.

The screen keeps the phone number in a local named `authCode` in three places. In `updateLoginButtonState` it holds `et_phone`'s text. The button becomes clickable when that text and the SMS code are non-empty, and, when `imageVerifyOpen` is not 0, the untrimmed picture code must also be exactly 4 characters. In `doLogin` and `requestSmsCode` it holds either the trimmed `et_phone` text alone, or, when `getOpen_national()` is 1, the trimmed `tv_phone` prefix, a space and the trimmed number. `loginBySms` also takes it as a parameter named `authCode` and passes it straight to `verifyPhoneCode`. The Javadoc on `updateLoginButtonState` has a sentence whose only job is to say that the name is wrong.

The problem is only the name. The class already juggles `smsCode`, `checkCode` (the picture code) and `verifyCode`, so a fourth value called "authCode" reads like another verification code. Someone changing the SMS flow could easily pass the wrong string. The surrounding comments already call this value "the phone", for example "the phone sent is `<prefix> <number>`". So `phone` matches the wording already there and needs no new vocabulary.

One option is to keep the name and expand the comments. But the existing comment shows that this does not work: readers still have to remember the exception. Another option is to pull the duplicated national/domestic join out into a helper. That would change structure as well as naming, and the two copies differ in their validation afterwards. I keep this to a pure rename of the locals and the `loginBySms` parameter. I also delete the note from the Javadoc and update the comment in `requestSmsCode` that names the variable, so it now refers to `phone`. The API methods `verifyPhoneCode` and `bindPhone` live elsewhere and keep their signatures. Only the argument names at the call sites change.

Before renaming I need to check that the class has no field or other member called `phone`. A local of that name would shadow it, and any later unqualified use in these methods would then quietly bind to the local. Each rename stays inside its own method, and `loginBySms`'s parameter is scoped to that method, so the anonymous `ResultCallback2` inside it would see the new name if it referenced it. I still need to confirm that the callback body does not use the old name anywhere, or the file will not compile.

No behaviour should move. The same strings are built, trimmed and joined in the same order. The same `StringUtils.isEmpty` and `TextUtils.isEmpty` checks run, the same length-11 check applies in the domestic branch, the same warning messages are shown, and `et_check_sms` is still cleared before `bindPhone`. The comments that describe the national branch's joined string as never empty stay accurate, because that logic is untouched. Changing validation is not part of this task.

Tests should pin down that the rename is behaviour-neutral. The button is clickable with a phone and SMS code when the image check is off. It also needs a 4-character picture code when the check is on. In national mode, the string sent to `verifyPhoneCode` and `bindPhone` is the prefix, a space and the number, for example "+86 13800000000". In domestic mode, a 10-character number shows the "mobile_num_no_full" message and sends no request. An empty phone in `doLogin` still shows "手机号不能为空！". Beyond that, a clean compile is the main check.